When the board restarts, or the connection drops, the link never comes back. Every later read and write fails until the program is restarted. A failed read also returns 0, which callers cannot tell apart from "all bits off". As a result, setting a bit can clear every other output, the input lamps all go dark, and an output button flips its state even though nothing reached the board. Failures should be visible to callers, the next access should reconnect, and a failed read or write should leave outputs, lamps and button state as they were.

Right now `IOComm` opens `socketTCP` in `InitComm`. The read and write paths only build a new socket when it is null. When the board resets, the old socket stays non-null but dead, so every access throws, prints "Err", and keeps the broken socket. `readValueTCP` starts `Data` at 0 and returns that on failure. `BitwiseOutput` then ORs one bit into zero and writes it back, wiping the other outputs. `getLedStatus` paints every lamp as off, and `outButton_ActionPerformed` toggles `fieldStatus` no matter what happened.

I plan to add a `CloseComm` that closes the socket and sets it to null. I'll call it from every catch and before reconnecting in `InitComm`. Then the null check that already exists reopens the link on the next call, so there is no need for a separate reconnect loop. A read should return -1 on failure. The data is probably never negative in normal operation, since a read after a write of 0x000A yields 0xFFF0000A, so -1 works as a sentinel without changing the return type. `writeValue` should return a boolean instead of void. A read of -1 must count as the board closing the link, so it throws and goes through the same cleanup. A read shorter than 4 bytes should finish with `readFully`, because the answer can arrive in pieces. `getLedStatus` calls `readValueTCP` directly, outside the synchronized `readValue`, so I'll make that method synchronized as well.

Callers need to check the result. `BitwiseOutput` and `getLedStatus` should return early on a negative read. `OutButton` should also return early, and should undo its toggle when the write fails. Tests should pin down the exact recovery sequence: after a restart, the first read returns -1 and the next one returns the real value. With no board at all, the read should return -1, the write should return false, and output should start with "Err". Lamps and outputs should stay untouched across a restart.